The file helper carries two copies of the same stream-to-file copy loop: one in copy(File, File) and one in getFileFromUri, which copies content behind a Uri into a local file. Any fix to buffering or closing has to be made twice and can drift. Both paths should share one copy routine, and both should keep closing their streams when a read or write fails.

Today copy(File, File) opens a FileInputStream, then a FileOutputStream, and moves bytes through a 1024-byte buffer until read returns a count that is not greater than zero. Nested try/finally blocks close the output and then the input. getFileFromUri repeats that whole structure inline around the stream from the content resolver, and wraps it in a catch of Throwable that logs the error. The only real difference between the two is where the InputStream comes from. So I'll pull the body into a private overload, copy(InputStream, File), that owns the nested try/finally and closes both streams. Each caller then just supplies its stream: a new FileInputStream for the file case, and openInputStream(uri) for the Uri case.

The source and destination debug logs stay in copy(File, File) and run after the copy returns, as before. They still refer to the File arguments, which only that caller has. Closing behaviour stays the same in both paths. getFileFromUri still catches and logs anything thrown, now including whatever the helper throws. A test should check that both entry points produce identical bytes, including an empty source. It should also check that the input is closed when opening the destination fails.